The shop product detail page's listeners disagree on how to reach the product data held by the page. The specification pickers read it one way and the count picker's price listener reads it another way, with different names for the same total-price label and count picker. As a result the page and its listeners cannot build against one view. Wanted: every listener reaches the product, stock text, count picker and total-price label the same way. Choosing a row and column should still disable missing combinations and update stock, maximum count, unit price, total and SKU id as before.

Right now the column-click listener, SkuSelectAltListener, does its work in onClick. When a column is chosen, it walks every row in rowSpecs and disables any row view whose SKU slot is null. The slot is found row-major, at row times the columnSpecs size plus the column. If a row is also chosen, it reads that slot's stock. It writes the stock into the stock text by replacing "#" in string resource 2131165610, caps the count picker at the stock, and parses the SKU price as the unit price. It then sets the total to the currency plus the unit price times the picker value, formatted with two decimals, and stores the SKU id. With no column chosen, it caps the picker at 99999, takes the unit price from priceInfo.amount, recomputes the total and sets the SKU id to -1L.

All of this reaches the product through getDetail(view).product. The detail page view holds its data as a ProductInfo with an item member, and PriceChangeListener already reads it as getProductInfo(view).item. These are two names for the same data, and only one of them matches what the page actually stores. That mismatch is what keeps the listeners from building against the page.

I could give the page a getDetail alias that returns the same object under the other name. That leaves two names for one thing, and the next reader has to check that they agree. The page's field is productInfo and its type is ProductInfo, so getProductInfo(view).item is the natural spelling. I'll move every read in this listener over to it: skus, rowSpecs, columnSpecs, priceInfo.currency and priceInfo.amount. The logic stays exactly as it is. That means the same row-major index, the same 99999 cap, the same -1L reset, and the same "%.2f" formatting.

The same substitution is needed in SkuSelectListener, the row-click counterpart. There it governs the multiSpec checks, the rows array, the column count of 1 for single-spec products, and the total text. PriceChangeListener needs its own cleanup. It should use getTotalPriceText and getCountPicker(view).getValue() instead of getTotalPriceView and getQuantityPicker().getQuantity(), and its callback becomes onCountChanged. That rename probably has to match the callback interface on MyRange, which still needs a look.

Edge cases are worth keeping in mind while I edit. These expressions are long and repeated, so I have to be careful that each copy of the index keeps getRowIndex or ax times columnSpecs.size() plus getColumnIndex. An easy slip is mixing up row and column or dropping the multiplication. Double.parseDouble still throws on a non-numeric price string, in both the SKU branch and the priceInfo.amount branch. Whether the row-chosen branch can ever hit a null slot depends on how selection and disabling interact across both listeners. That is worth a separate look rather than folding into this rename.

A Robolectric test against the page should pin the behaviour down. Choosing a column must disable exactly the rows whose combination has no SKU. With a row and a column chosen, the stock text must show that SKU's stock, the picker max must equal it, the total must read currency plus unit price times count to two decimals, and the SKU id must match. Clearing the column must bring back the 99999 cap, the product-wide price and a SKU id of -1. Changing the count should update the total through PriceChangeListener using the same formatting.